The MP3 cutter's audio model cannot be filled from MediaStore rows the way video items are. It has nowhere to put a media id, artist or album art. It also cannot set or read duration, or read the path, under the names the shared loading and list code uses. Audio needs the same shape as video so that code can treat both alike.

AudioInfo is a Parcelable that today holds fields such as lastModified, filePath and folderId. Duration is exposed only indirectly; my new comment notes that setFileSize writes the duration field, and that is worth confirming. VideoItem offers id, artist, path, duration and album-art accessors, and the code that reads MediaStore expects those names. So I am adding id, artist and albumArt fields with matching setters, getId/setId, and setDuration/getDuration. I am also adding getPath, which returns filePath. Keeping one backing field avoids a second path that could drift from setFilePath.

setDuration should write the existing duration field, and I will document that it is in milliseconds, matching VideoItem. I still need to check whether writeToParcel and the Parcel constructor should carry id, artist and albumArt, or those values are dropped when an AudioInfo crosses a Parcel. The callers that fill these models still need a look as well.

A test should pin three things. setDuration followed by getDuration returns the same value. getPath equals getFilePath after setFilePath. setId followed by getId returns the same id.